A full harvester heading home does not go to the refinery closest to it. With two refineries on the map, it can pick a distant one over one right beside it, which wastes travel time. It should return to the nearest refinery by total distance.

In AttackerUnit.findNearestFree, the scan over game.playerUnits for type-1 units accepts a candidate when dtx + dty is below dist + dist. After the first pick, dist is set to only the vertical offset dy. So the running best is twice the pick's vertical distance instead of its Manhattan distance. A unit that happens to sit nearly level with the harvester leaves dist close to zero, and a nearer unit can then fail the test and be rejected. The fix is to compare dtx + dty against dist directly and store dx + dy after each pick. The Javadoc describes the current rule, so it needs rewriting to match.

I am keeping the Manhattan metric already used and not switching to Euclidean, because the rest of the scan is built around those values. A test should place two refineries, one by the harvester's start position and one far off. It then loads the harvester with ammo, puts it in its return state and runs ticks. It should assert that harvester.home is the near refinery.